Several job test classes each carry their own near-identical private helper that waits until a screen shows given texts. The copies differ slightly in name, arity and failure message, which invites drift. The tests should share one such wait, defined once in the common base class.

BrowseJobsTest has a private static awaitTexts that repeatedly collects the shown texts from the decor view through shownTexts. It waits until they contain every wanted string, returns them, and on timeout raises "no [...] in [...]". PromoterJobsTest and StartJobTest each keep their own awaitText with the same polling core. StartJobTest's version takes a single text. I am moving the varargs form into JobTest as a protected static awaitTexts, because it covers both the single-text and multi-text callers and shownTexts and await already live there. The other duplicates then go away and their callers switch to awaitTexts. Keeping a separate single-string overload would just bring back the duplication.

In this class that only means deleting the private copy. The calls to awaitTexts should resolve to the inherited method unchanged, since the signature and behaviour match. What remains here is probably a look at whether the ArrayList, Arrays and Callable imports still have other users, because unused ones would now be dead. The existing browse tests should keep passing as before.